The settle screen's handling of two payment paths is not properly guarded. When a scanned payment follows a pre-settle that already holds a 微信支付 line, nothing makes sure the bill ends up paid exactly once. When the guest never pays the QR picture and the cashier backs out and chooses 取消支付, nothing makes sure the QR pay way is not counted as paid. In that case the page should again show ￥76.00 still due with no pay way chosen, the table should be open again, and no pay way should stay held. Wrong totals here mean lost or double-counted money.

The existing scan-pay test receives the scan result "286512345678" and waits for the activity to finish. It checks point state 6, then reads the held pay ways and looks only at the first entry's payMoney of 76. If the scanned payment were added next to the pre-settle's 微信支付 line instead of replacing it, that test would still pass, because it never looks at how many lines there are. So I'm asserting the held array has exactly one entry, and I'm putting `held.toString()` in the message so a failure shows what was held. I'm also adding a short comment saying the bill was paid once.

The QR flow has no coverage at all. My new test opens settle and taps "二维码收款". It waits until the settle content fragment is a `ShowPicFragment` and the point is in state 3. Then it presses back and waits for the "ConfirmCancelDialog" fragment to have a view. It checks that the dialog asks "请确认顾客是否支付成功" and taps "取消支付". After that it expects three things: the point returns to state 2, the summary reads "应收 ￥76.00    已付 ￥0.00    还需 ￥76.00", and `chosenRows()` is empty. Last, `heldPayWaysOf` should be empty, so the whole pre-settle is taken back and not just the on-screen state. The waits are needed because the server round-trips run asynchronously; the dialog view especially may attach late.

I'm only changing tests here. I expect the production code probably already behaves this way. If either test fails, that points to the real fix in the settle or cancel path, which I would still need to look into. The dialog lookup goes through the settle fragment's child fragment manager. I'm assuming that is where the confirm dialog is attached, and the run will confirm it.